The ride-circle (摩友圈) tests stop short of two things riders depend on. The like test confirms a like and a reply on a diary, but never checks that the feed, loaded again, shows the diary liked for the rider who liked it and not for another rider who logs in. The creep-point list test opens the list but never picks a recommendation filter to see whether it narrows the points. Both tests should cover these outcomes, so that a regression in per-rider like state or in filtering shows up.

myq04LikeCommentAndReplyOnADiary already likes a diary, comments on it and replies, then waits for the reply "下周再去" in the RideReplyAdapter list. The like is only checked on the detail screen, not in the 摩友圈 tab's feed. I want to read the feed entry for that diary id, once as the rider who liked it and once as a different account. A small static helper, fed, does this: it takes rideTab(main), gets the m_recycler_view_diary adapter as RideDiaryNewAdapter, and finds the RideDiaryInfo whose getArticleId matches. I use the adapter's list instead of the visible rows because the diary may sit off screen and getIsRaise is not a view. The expected values are 1 for the rider who liked it and 0 after login("13600136183"). That pins down that isRaise depends on the logged-in user and is not one flag on the article. fed calls findFirst().get(), so if the feed is not loaded yet it fails instead of waiting. Whether main() reloads the feed in time still needs a look, and I may have to wrap the lookup in await.

In the creep-point test I tap m_lin_filter_recommend_container. Then I answer the picker with a RESULT_OK intent whose "content" extra is "周末". After that, the rows should narrow to exactly one title, "滴水湖观景台". The check builds the set of visible tv_title texts and compares it for equality, so an extra unfiltered point also fails, not only a missing one.

This probably depends on getLinePointLis honouring the posted recomand field in the fake backend, and on the fixture data putting only that point under 周末. Both need checking. The next step taps the first row, which is then that filtered point.